The storage/camera settings card no longer lines up with its view model and presenter. The binding still reads generic properties (enabled, busy, visible, icon, title, selected, hint, subtitle) and calls a generic action-button handler. The view model instead exposes state named for what the screen shows: progress, a message, a format section, a status line, an action button with its own label, and an image. The card should read each of these, keep tracking changes to them, and send the button click to the presenter's format action, so the screen shows the real state again and formatting can be started.

The binding's executeBindings method builds eight local observables from the view model, each under its own dirty-flag mask, from 0x601L through 0x680L. It registers each one with updateRegistration at slots 0 to 7 and then pushes its value into the views. The click listener near the end calls presenter.onActionButtonClicked(). All of these reads go through getters with generic names, and the icon is typed as ObservableField<java.lang.Integer>.

The problem is naming drift. The view model now names its state after what it means on screen, and the presenter's handler is the format action. The binding still asks for the old getters, so it no longer matches either of them. Related bindings in the project are being brought in line with their view models in the same way. WifiPointsCardBinding and WifiPointBinding now call onRetryClicked, WifiPointsCardBinding also calls onShowWifiSettingsBtnClicked, and WifiCredentialsBinding now reads getSaveEnabled, getEncryptionLabel and getPasswordRequired. So the fix is to bring this binding up to date with its view model and presenter, not to add old-name aliases to the view model. Aliases would keep two names for the same state, which is exactly the drift I am removing.

The mapping keeps every slot and every mask and changes only the source. Slot 0 now reads getProgressVisible and slot 1 reads getMessageVisible. Slot 2 reads getFormatVisible and slot 3 reads getImageResource. Slot 4 reads getStatus, slot 5 reads getButtonVisible, slot 6 reads getMessage and slot 7 reads getButtonText. Local variable names such as viewModelEnabled and viewModelIcon stay as they are, and so do the "read viewModel.xxx" comments. Renaming those would only add noise. The click handler calls presenter.onFormatClicked() instead.

The one type change is the image. The view model exposes it as androidx.databinding.ObservableInt, so the local has to change type too. ObservableInt is still an Observable, so updateRegistration(3, ...) accepts it. The code that reads the icon value further down in this method still needs a look, though. An ObservableInt yields a primitive int that defaults to 0, while the old field could yield a null Integer. Any null check or unboxing there should be rechecked so that 0 is handled as "no image" and not passed on as a resource id.

A few edge cases remain. The comment in the code already covers a null view model: a null observable is still registered, which clears any observer left on a field from a replaced view model. That behaviour does not change. Because each getter keeps its slot, the field-change callbacks that map slots to dirty bits stay valid. I should still confirm that the layout expressions that generate this binding use the new property names. Otherwise the next regeneration would bring the old names back.

A test should bind a real view model and toggle each observable in turn. Each toggle should update only the view tied to it: progress, message visibility, format section, image, status text, button visibility, message text and button label. The test should also check that clicking the action button reaches onFormatClicked on the presenter. Finally, it should check that swapping the view model for null and then for a fresh instance leaves no stale observers, so that later changes on the old instance do not reach the views.